Several source lines, including a comment in AnalogClock about the detail icon, run past the project's line-length limit. That breaks style checks and makes the code harder to read in side-by-side views. They should be rewrapped to fit, with no change in behaviour.

In AnalogClock, the comment above the check of container.getDetailIconId() against WeatherModel.INVALID_ICON_ID is one over-long first line followed by a short second line. With its indentation, that first line probably passes the column limit the rest of the code keeps to. The same problem shows up elsewhere: the javadoc in FamilyClockFactory.create, the visibility comment in ClockBase, the putExtra call for KEY_ACCU_WEATHER_URL in ClockBase, the WeatherSet cast in WeatherTasks, and the Math.toRadians expression in DigitalClockAnimationScenario.

For the comment, I move "side" onto the next line so the wording is identical and only the break changes. I leave the if-condition and the setImageViewResource and getLinkAccuWeatherIntent calls untouched. For the code lines in the other files, I break after the opening parenthesis and use the usual eight-space continuation indent rather than renaming or pulling out locals, so no logic moves. Nothing here changes behaviour. No unit test applies, but the line-length check, if the build runs one, should now pass for these files.